FilmTitleAZComparator uses its own string helper to check whether titles are empty, while the rest of the code base is moving to the standard commons-lang string utilities. I want it on the shared library too, so there is one common empty check. Sorting behaviour must stay the same.

Today the comparator pulls in `unnamed.StringHelper` and calls `StringHelper.isEmpty` four times. It returns 0 when both titles are empty, -1 when only the right one is, and 1 when only the left one is, so empty titles sort last. Other classes are being switched from their one-off helpers to `org.apache.commons.lang3.StringUtils`, and this one should follow. I import the commons version by its full package on purpose. A class named `StringUtils` in the `unnamed` package also exists and is imported elsewhere, so I want no doubt about which one this file uses.

Commons `isEmpty` is true for null or zero length. That probably matches the old helper, though I should check the helper's definition to be sure. Whitespace-only titles still count as non-empty, because I am not moving to `isBlank`. A test should pin down four things: both-null and both-"" give 0, an empty title on the right gives -1, an empty title on the left gives 1, and non-empty titles still compare case-insensitively.